When the network error page is showing and I type a word into its search box and press the keyboard's search key, the word is ignored. What runs instead is whatever the main search field would submit, and the main field is then cleared. A word typed on the error page should be searched directly, so users can retry a search from that page.

The error page's AutoCompleteTextView, searchEditOverlay, shares this activity's OnEditorActionListener. For IME_ACTION_SEARCH, onEditorAction hides the keyboard, calls submitSearch(), and then clears searchEdit. I expect submitSearch() builds its query from the main field's state, so text typed in the overlay never reaches the search. I fix this in the listener itself and leave the shared wiring alone. When the firing view is searchEditOverlay and its trimmed text is non-empty, I call navigateToResult(sourceType, typedWord, "0") directly. I should still check that "0" is the right value for a typed search.

When the overlay is empty, or the main field fired, I keep calling submitSearch() so current behaviour stays the same. Whitespace-only input counts as empty. searchEdit is still cleared afterward in every case, and the comment at the listener's registration should be updated to match. A test should pin down four things. A non-empty overlay word goes to navigateToResult with that trimmed word. An empty or blank overlay falls back to submitSearch. An action from the main field behaves exactly as before. Actions other than search still return unconsumed.